When a new file is created, the data change notification maps the message's file type to bare integers (0, 1, 2, 3, 7) before passing it to notifyNewFileCreated. These magic numbers can drift from the bridge's resource type definitions. The mapping should use the bridge's canonical file type values so both sides stay consistent.

In DataChangeSubscriber, the switch on message.getType() turns SCRIPT_FILE, SETTINGS_FILE, PAL_FILE, XBU_FILE and ATTACHED_FILE into 0, 1, 2, 3 and 7, with 0 as the default for anything else. It then passes the result to DataNotificationClient.getInstance().notifyNewFileCreated. The consumer on the other end probably reads these numbers as ResourceManager file type codes, but nothing ties the literals to those definitions. The gap at 7 already hints at a separate table that someone has to keep in sync by hand.

I'll import fr.telnezo.ics.bridge.ResourceManager and use its SCRIPT_FILE, SETTINGS_FILE, PAL_FILE, XBU_FILE and ATTACHED_FILE constants in the switch. I'm not adding a lookup method or changing the message enum, because the switch is already the natural mapping point and this keeps the edit minimal. The default branch still leaves type at 0, so behaviour for unknown types does not change. That 0 may coincide with the script code, which is worth a look. I also still need to confirm that ResourceManager's values are compile-time ints that match what receivers expect. A test should check that each message type produces the matching ResourceManager constant.